The login message handler is harder to read than it should be. Its field has an unclear name (`summitor`), it casts the current activity to `Activity` for no clear reason, and it builds the network-failure message in a throwaway local. I'd like it cleaned up to match the tidier naming used elsewhere in the SDK, with no change in behaviour.

Right now `LoginHandler` stores its `LoginMessenger` in a field called `summitor`, although the constructor parameter is already named `messenger`. When `UserSession.getState()` is 0, it casts `SdkState3.getActivity()` to `Activity` before passing it to `SwitchAccountDialog`. In case 3 it puts "网络失败" into a local `errmsg` only to pass it straight to `loginFail`. I'll rename the field to `messenger`, drop the cast and the now-unused `android.app.Activity` import, and pass the string literal directly. I'm doing the same kind of tidy-up in `WeiXinLoginHandler`, `QQLoginListener` and the pay code so the handlers read alike.

Dropping the cast only compiles if `getActivity()` already returns a type that `SwitchAccountDialog` accepts. That is probably the case, but I still need to check the signature; the compiler will tell me. Any other use of the old field name in this class must follow the rename. Nothing should change at runtime. A test should pin that state 0 still shows the switch-account dialog and that case 3 still calls `loginFail` with exactly "网络失败".